The enum that VideoCamera hands to its startup request is called DataSource. The name is vague and hides what the enum really does, which is to load the default background bitmap on first launch. It should have a name that says this, so readers of the camera setup code can follow it without opening the enum.

In VideoCamera's setup, a RequestBuilder is built around DataSource.INSTANCE, run on Schedulers.io(), and its result goes to CameraInitCallback on Schedulers.main(). DataSource is a Callable<Bitmap> enum. Its doc comment says it loads the default background (bg_test) as an unflipped bitmap for the camera's first load. Nothing about it is a general data source, so the name is the problem. I am renaming the enum, and the file it lives in, to DefaultBackgroundLoader. That is simpler than adding a comment at the call site, and clearer than a wrapper that would leave the misleading type in place.

This is a pure rename with no change in behaviour. VideoCamera needs its import from l3 and the RequestBuilder constructor argument updated, and the scheduler setup stays as it is. I still need to search the project for any other DataSource references before I finish. After the rename, the build should compile cleanly, and the camera should still open with the default background in place.